In the layout editor, when a button is selected, the top bar offers a "Shape" action as a plain text word. It should instead show the selected button's current shape as an icon: a circle for a round button, a square for a rectangular one. Tapping it still toggles the shape. It keeps the "Shape" string as its description. This puts the bar in line with its other icon actions and shows the current shape at a glance. The editor tests that look for the word need to find the icon instead.

Today editorActions emits labelButton(R.string.shape, ...) when a button is selected, so the bar draws the text "Shape" between the other actions and delete. The tests in SizePanelTest and EditorTopBarTest find it with ComposedTexts.find on that string. I want an iconButton there instead, driven by selected.shape. It uses the existing toggleShape mutation and keeps the stringResource of R.string.shape as its description. Once that happens, the text lookup no longer matches anything. Both tests need another way to find the control.

The icon comes from a shapeIcon helper. For ButtonShape.Rectangle it builds a square path in a 960 viewport, and for any other shape a circle path, each filled black. Each result is cached after its first build in a static holder, GlobalRegistryHolder.itemLayout for the square and ServiceHolder.scope for the circle. Those holders' names are unclear, so I'll leave a comment saying what they hold. The vector code still needs checking to confirm it compiles. The caching is there so recomposition doesn't rebuild the vector every time.

For the tests, I add a static shapeIcon(root) in SizePanelTest. It collects ComposedTexts.icons whose top is within 64dp of the top, sorts them by left, asserts there are exactly five (back, new button, settings, Shape, delete), and returns the fourth. The position is the only stable way to pick it out, because every icon looks alike to the finder. The shape test also asserts that the "Shape" word is gone. It then taps the icon, picks a swatch, and taps delete at the right edge on the icon's row. EditorTopBarTest reuses the helper. If the bar ever gains or loses an icon, the count assertion will catch it before any wrong tap happens.